The lease details test expects the deposit-settlement button as "[Savings Rozlicz kaucję]", which ties it to the icon's name in the rendered text. The test breaks whenever that icon changes or renders differently. It should check the button by its visible label only.

In `LeasesTest`, after tapping "Wpłaty" and then "Maria i Tomasz Przykładowi", `assertShows` checks the detail screen. One expected string is "[Savings Rozlicz kaucję]". The button text seems to be rendered with its icon name ahead of the label, so "Savings" is only an icon identifier, not something the user reads. That makes the assertion fragile: any change to the icon or to how icons appear in the rendered text fails the test even though the button is fine. I could swap in whatever prefix is rendered now, but that keeps the same coupling.

Instead I'll match "Rozlicz kaucję]". `assertShows` probably does substring matching. Keeping the closing bracket still anchors the text to a button's end rather than to any "Rozlicz kaucję" elsewhere on the screen. The label is probably unique on this screen, but that still needs a quick check. All the other expectations stay as they are, and no production code has to change for this.